Three problems in the API client. The admin login check puts the user's email and password into the request URL, so they land in server and proxy logs. They should travel in the request body, and the query string should carry only the device type, token and auth parameters. Reading a Google+ feed fails on the last page, which has no next page token. It should return that page's posts with an empty next page URL. Fetching coupons also wipes the session's coupon list on every call, even when loading a later page.

Right now `checkUser` formats `email` and `pass`, URL-encoded, into the query string of `check_user.php` next to `type`, `token` and the auth query from `ApiSecurity.Constants.getAuthQS`. It then opens the connection and reads the reply. Anything that logs request lines records the password. I want the URL to keep `type`, `token` and the auth query. The credentials should be written as `email=...&pass=...` to the connection's output stream after `setDoOutput(true)`. They stay URL-encoded with utf-8, so the server sees the same form encoding it already parses. I'm keeping `URLConnection` and not switching to a different client, because the rest of the class uses it. Whether the server endpoint reads these fields from the body is something I still need to check.

In `getGooglePlusPosts`, `nextPageUrl` comes from `jsonResult.getString("nextPageToken")`. That throws a `JSONException` when the key is absent, which is what happens on the final page, so the whole page of posts is lost. Guarding with `has("nextPageToken")` and falling back to an empty string lets the posts come through. Each post then gets an empty `NextPageUrl`, which callers can probably take as "no more pages". I prefer this to `optString`, because that would still build a `&pageToken=` fragment with an empty value.

The coupon fetch calls `DataManager.SessionHolder.coupons.clear()` unconditionally. Later pages therefore throw away the ones already loaded. I'll clear only when `lastId` equals "-1", which I take to mark a first load. The clear still happens before the "0" result check, so a first load that returns nothing still empties the list. In the existing claim test I'll add a check that `all` still holds 3 entries after the follow-up fetch. What `all` refers to, and which argument of `getCoupons` is `lastId`, still need a look so the assertion means what I intend.

For the two network-facing fixes I need a real endpoint. I'll start a JDK `HttpServer` on the loopback address, port 0, so it gets a free port. It answers every request with a fixed body and records each request's raw query and then its body into a list. I'll point the `paptapUrl` setting at it and return its URL. The raw query can be null, so I record it through `String.valueOf`. The server is stopped in an `@After` method so ports don't leak between tests.

The admin test should assert that `checkUser` returns the server's reply. The recorded query must not contain the password. The recorded body must contain exactly `email=owner%40harbor.example&pass=s3cret`, which pins the encoding of the @ sign. The Google+ test serves a single-item feed with no `nextPageToken`. It checks that the post's description comes through and that its `NextPageUrl` is the empty string.